The premium document activator still takes and returns record identifiers as `RecordId` and logs through `PosLogger`. The rest of the code now passes identifiers as `Value2`, for example in the database controller's `getDocId`, `matchesMask` and `updateFiscalPrintInfo`, and in the values read from records. Because of this mismatch the activator no longer lines up with the controller contract it implements or with the helpers it calls.

The activator should accept and pass the same identifier and logger types as the rest of the code. Activation, stock syncing, reverting and duplicate checks must behave exactly as they do today.

Today `PremiumDocumentActivator` uses `RecordId` throughout: the `posId` field, the constructor, and every overridden `PremiumController` method (`mergeRecords`, `insertRecord`, `updateRecord`, `deleteRecord`, `saveRecord`, `refreshRecord`, `findRecord`, `setActive`, `checkDuplicate`, `setValue`, `getValue`). The same holds for the non-overridden stock helpers, `syncStockForReceipt`, `revertStockForReceipt`, `revertStockForRelease`, `toIntId` and `clearProductLog`. Inside the item loops, the result of `item.getValue("ProductId")` is stored in a `RecordId`. The logger field and constructor parameter are typed `PosLogger`.

The cause is a codebase-wide move to one identifier type. The database controller now declares its identifier parameters and its `values.getValue("SessionId")` result as `Value2`. So `DataRecord.getValue` very likely returns `Value2` now, and a `RecordId` local no longer accepts it. Every method marked `@Override` has to match `PremiumController` exactly. If the interface moved to `Value2`, these methods stop overriding and the class fails to compile. I still need to check the interface to confirm its current signatures. The logger field and parameter follow the same move to `Logger2`.

One option is to keep `RecordId` inside the activator and convert at the boundary, or to add `Value2` overloads beside the existing methods. Neither holds up. Overloads do not satisfy `@Override`. Conversions would be scattered through every stock loop and would invite mismatches between the PosId and ReceiptId pair the queries depend on. The cleaner choice is to retype the field, the parameters, the locals and `deletedIds` to `Value2`, and the logger to `Logger2`. All method bodies stay untouched, so the stock logic cannot shift.

Because only types change, the branches keep their current meaning. `findRecord` reads quantity from the database only when `activationMode` is not `NO` and no `stockHandler` is set. `checkDuplicate` returns true when the handler reverted the stock and false when `StockDb` did. `setValue` and `getValue` use the handler only when `syncStock` is on and a handler exists. `toIntId` still turns a `NumberFormatException` into a `DbException`. The connection-closing rules described in the doc comments are also unaffected. What I do have to confirm is that the collaborators accept `Value2`:
- `ReceiptDocumentBuilder.readDocumentType` and its insert methods
- `StockDb.getReceiptItems` and `getReceiptItemsWithPrice`
- `ProductDbLib.readExternalId`
- `ProductRepository.touchProduct`

They probably do, given the broader migration, but each one needs a look. I also need to check that `Logger2` offers every method this class calls on `log`.

Other places have to follow. Every caller that constructs `PremiumDocumentActivator` must now pass a `Logger2` and a `Value2` pos id. Any code that reads `deletedIds`, or calls the package-private `syncStockForReceipt`, must work with `Value2`. The imports of `RecordId` and `PosLogger` go away, and I should check whether anything else in the project still depends on those two types.

Tests should focus on behaviour staying the same. They should cover:
- `findRecord` taking quantity from the handler when one is set.
- `syncStockForReceipt` skipping prepaid and service products.
- `checkDuplicate` returning true on the handler path and false on the `StockDb` path.
- `setValue` and `getValue` choosing the handler only when `syncStock` is on and a handler exists.
- `toIntId` raising a `DbException` for a non-numeric external id.

A compile-level check that each `@Override` still binds to `PremiumController` is the first thing I expect to catch a mismatch.